Code that hides the soft keyboard goes through several different helpers. There is a `keyboard.hideKeyboard` extension, `keyboard.KeyboardUtils.hideKeyboard`, `widget.WidgetUtils.hideKeyboard`, and a fragment-level `hideKeyboard()`. Callers should all use one shared keyboard helper so the behaviour is consistent and easier to maintain.

In MainNavFragment the destination-changed listener clears the `first` flag and then hides the keyboard on every destination change, including the first. It does this through the `keyboard.hideKeyboard` extension on `activity?.currentFocus`. Other callers reach the same behaviour through `keyboard.KeyboardUtils.hideKeyboard`, `widget.WidgetUtils.hideKeyboard`, or a fragment `hideKeyboard()`. That leaves several entry points for one job. I want everything to go through `ui.widget.KeyboardUtils.hide(view)`.

Here I swap the import and call `activity?.currentFocus?.let(KeyboardUtils::hide)`. The null-safe chain is kept, so nothing happens when there is no activity or no focused view, and the listener timing and flag handling stay exactly as they are. The same swap has to be made in each caller that still uses one of the older helpers. For the fragment-level calls the target is `requireView()`, and that throws if the fragment has no view, which is probably fine at those call sites but still needs a look. A test should check that a destination change still hides the keyboard when a view has focus, and that it does nothing when `currentFocus` is null.